Across the app's screens and dialogs, local variables carry throwaway names like intent1, intent2, intent11, it, mm, temp and client. These names say nothing about what the variables hold. We want clear, descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In the dialog's click handler, each branch builds its own Intent, and they are named intent, intent1 and intent2 even though they sit in separate blocks. The numbered names are probably there to avoid a clash, but each one is declared inside its own if/else body, so reusing the plain name intent is legal in Java. The "certification" branch already uses intent. Renaming the others to match makes the branches read the same way.

The same cleanup runs through the Kotlin fragments. The renames there are it to intent, intent11 and intent2 to intent, mm to layoutManager, temp to city and client to call. In HuoDongFragment, the parameter name call will shadow nothing harmful, because the callback's own call parameter is only in scope inside the callback's methods. The extras, targets and "from" values must stay exactly as they are. A quick check is that each screen still opens with the same extras.